Two loading widgets misbehave. A LoadingWaveView created in code rather than inflated is not set up properly. Clearing its wave animation does not stop steps that are already scheduled, so its rings can show again. ZoomBallView crashes when measured very small. After a small measure pass, a later AT_MOST measure keeps the shrunken size instead of returning to a sensible default. The widget tests should cover these cases so they do not regress.

The LoadingWaveView test today only uses the inflated view: it checks that the three rings are visible while waving and invisible after clearWaveAnimation. That never exercises the one-argument constructor, which currently skips init. It also never checks what happens after the clear call, when the handler's queued messages still run. So I'll build a view with new LoadingWaveView(activity) and call clearWaveAnimation right away. Then I'll idle the main looper for 1600 ms, probably longer than any pending step, and assert the rings are still invisible. That test depends on the constructor calling init and on clearWaveAnimation removing messages 2 and 3, so both fixes go in with it.

For ZoomBallView, onMeasure feeds the previous width and height back into resolveSize. The ball placement calls nextInt with height / 3, which is zero when the height is 2. So a first pass at AT_MOST 2 should throw now. I'll measure at AT_MOST 2 and then at AT_MOST 240, and assert the measured height is 200. That pins down three things: no crash, a fixed default size instead of the stale one, and the default staying within the 240 cap. The existing EXACTLY 240 measure stays afterward, so the rest of the test still runs at width 240. The view side adds the default size and clamps the nextInt bounds to at least 1.